The schedule confirm screen's view model calls its collaborators with argument names that no longer say what is being passed. The date-creation use case is given a "base date" that is really the start date. The fetch call lists "user and facility" where it means targets. The URL host adjustment passes the protocol under a host-named parameter. The UI state is built with outdated field names. The login attendee flow also admits null, although a login attendee is always an actual attendee. The view model should use the current, accurate vocabulary throughout, so readers and the compiler can trust what each value means.

Right now `ScheduleConfirmViewModel` talks to several collaborators using older parameter and field names. It calls `createScheduleDatesUseCase` twice with `baseDate`: once for `initialScheduleDate` from `today`, and once inside the combine from `scheduleConfirm.startDate`. In both calls the value is the start of the displayed range, so `startDate` is the accurate name. When it maps to timetable items it passes `users` as attendees plus facilities, and the fetch passes the same concatenation as `userAndFacility`. Neither name describes a mixed list of selected people and facilities. `targets`, and `selectedTargets` where the selection matters, say it directly.

The most misleading call is in `adjustUrlToHost`. There, `baseUrl.protocol` is passed as `oldHost` next to `newHost = baseUrl.host`. A protocol labelled as a host invites someone to "fix" it the wrong way. Labelling it `newProtocol` makes the call read as what it does: rewrite the URL onto the environment's protocol and host. I should confirm that the `replace` extension's parameters are named `newProtocol` and `newHost`, and that the rewritten string is unchanged for a normal Garoon URL.

`ScheduleConfirmUiState` also gets renamed fields. `currentDate` was never current in any moving sense. The KDoc already says it stays fixed at the `today` captured at construction, so the field becomes `today`, and I'll update that comment to match. `dateItems` in `createInitialUiState` becomes `scheduleDates`, which is the type of value actually passed in. `shouldShowDetermineCompleteMessage` becomes `shouldShowDetermineCompletedMessage`, and `loginUser` becomes `loginAttendee`, matching the flow it comes from. I'm keeping the view model's local flow named `shouldShowDetermineCompleteMessage` for now; only the state field is renamed. Every screen composable and preview that reads these fields has to change with it.

The one change that affects behaviour is making `loginAttendee` a `MutableSharedFlow<Attendee>` instead of `Attendee?`. With `replay = 1`, the combine that builds timetable items does not emit until the flow gets its first value. A nullable type let callers emit null as a "not known yet" marker, and downstream code then had to handle a null login user. I need to find every `emit`/`tryEmit` on this flow and make sure none of them sends null. If one does, the caller should skip emitting rather than emit null. I also need to check that the timetable mapping's `loginUser` parameter and the UI state's `loginAttendee` can take a non-null type, so null checks that no longer mean anything can be removed.

I'm choosing renames over keeping the old names with adapter overloads or default-argument shims. The use cases, the mapper, the UI state and `replace` are all internal to the app, so a second set of names would only keep the confusion alive. Named arguments help here: once the callee parameters are renamed, every stale call site fails to compile, which guarantees I've caught them all.

For tests, the view model test should check that the initial `uiState` has `today` equal to `Clock.System.todayIn(timeZone)`, and that `scheduleDates` comes from `startDate = today`. It should check that the fetch receives attendees plus facilities as `targets`, and that `adjustUrlToHost` returns a URL carrying `garoonEnvironment.baseUrl`'s protocol and host. A test should also confirm that timetable items appear only after a login attendee is emitted. Test fakes that emitted null into `loginAttendee` will need a real `Attendee` instead.